The lyrics page's ○ button is meant to show each line's translation under the line, but nothing checks that it works. The test for the page's buttons covers tapping a line to seek, moving the lyrics half a second earlier or later, and A+ enlarging the text. The translation toggle is left out, so a regression there would go unnoticed. The test should show that a line's translation stays hidden at first and appears once ○ is tapped. It should use stored lyrics that actually contain a translation.

The current test opens the lyrics page through openLyricsPage, taps "Line 0" and checks that the current line is at most 1. It then taps "歌词提前 0.5 秒" and the other buttons to check the stored delay and A+. The helper writes LINES lines into the song's extra_info row as LRC text, each line at a time worked out from its index. None of those lines has a translation, so the ○ flag has nothing to show, and the test never taps it. I want the same test to cover the flag, and its name and doc comment should then say that it covers seeking, shifting, enlarging and translating.

In LRC, a translation is usually a second line with the same timestamp as the original. After the loop, the helper will append "[00:00.00]Zeile 0", which is the first line's time. Putting it after the loop leaves the timing of the numbered lines alone. I still need to check how the current helper counts lines, to be sure the extra entry is not counted as a line of its own and the seek assertion still holds. The helper's doc comment should mention the stored translation.

In the test, right after the seek check, I assert that "Zeile 0" is not among the page's texts. This pins down that translations are off by default. I then tap ○, idle briefly, and assert that the text is there. Printing Start.texts in the failure message makes a miss easy to read.

The toggle only shows up if the lyrics content really redraws on recomposition. LyricsContent's root currently skips its current group when it is not inserting; it will use the existing node instead. That is probably what lets the translation appear after the tap.